The video test checks only a single lesson. Nothing confirms that opening a second lesson of a different length plays it and reports that lesson's own duration, both in the player and in the total-time label. A player reused across lessons could keep the old length unnoticed.

Today videoPlaysAndSeeks opens one lesson. It checks playback, seeking and that the position holds still while paused, measured by settling the Device and comparing getCurrentPosition. It never opens a second source. So nothing catches a duration or total-time label carried over from the first video. I want to extend the same test rather than write a new one. It already has the Device, the open helper and the first lesson playing, so it can cover the handoff to another lesson.

For the second lesson I write a small dummy file into app.getExternalCacheDir(), because the media has to exist as a file Uri. Writing it can throw, so the method now declares throws Exception. I register a 90000 ms MediaInfo for it with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on that Uri. Then I open it and settle. The test should pin down three things: the new page's VideoPlayer is in STATE_PLAYING, getDuration returns 90000, and the vc_time_total TextView reads "01:30". That last check also covers how the label formats minutes and seconds.